The splash activity depends on two helper classes named only `g` and `h`, with members called `g.g`, `g.h`, `g.i` and `h.a`. Nobody can tell from reading the activity which resource names choose the next screen, what marker picks the CMCC path, or that `h.a` makes the window full-screen. This makes the splash flow hard to review and risky to change. The helpers should get names that say what they hold and do, and the splash behaviour must stay exactly the same.

In `SFGameSplashActivity`, `onCreate` requests no title, locks orientation and then calls `h.a(this)`, which only adds `FLAG_FULLSCREEN` to the window. `switch2NextView` and `switchCMCCView` each build a string from a byte array in `g` (`g.g` and `g.h`). They pass it to `getIdentifier` to find a string resource that holds the target class name. If that resource is missing, `getIdentifier` returns 0 and `getString` throws. When the logo adapter gives no animation view, the code checks whether the adapter's `toString` contains `g.i` and picks one of the two paths. None of these names says what it is for, and even the existing comment has to mention `g.i` by its opaque name.

I plan to rename the classes and members instead of adding comments around them. A comment can drift away from the code, while a name travels with every call site. `h` becomes `Screen` with `setFullScreen`. The byte arrays move into `Names` as `nextView`, `cmccView` and `cmccMarker`. Their byte contents have to stay the same, or the resource lookups and the marker check will behave differently. I also update the comment so it refers to the new field name.

Other code probably uses `g` and `h` too, so I still need to search the project and update every caller. Any other members of the old `g` need a home as well. A test should check three things: the window gets the full-screen flag, the no-animation branch chooses the CMCC view only when the marker is present, and both resource lookups resolve the same names as before.